Push notifications reach the app's receiver, but the existing start-chain test checks only two things: that the receiver is registered for the push SDK's actions, and that IndexActivity routes push extras once the weather tab has a fix. Nothing checks what happens when a push is delivered or tapped. A delivered notice should bump the unread notice count and show the notice badge. Tapping a message push should start the app through the splash screen with the message type. Tapping a system notice should open the notice list. Regressions here would go unnoticed.

The test pushExtrasOpenTheNoticeListOrMessages currently asserts that each push SDK action resolves to exactly one receiver, AlibabaReceiver. It then jumps straight to IndexActivity with extras already in place. The step between them, where the receiver turns a broadcast into app state or a started activity, is never exercised. The receiver's delivery and tap handling is what the user actually sees, so I want the test to send real broadcasts through it.

I'll send broadcasts with the actions the SDK uses, "com.alibaba.sdk.android.push.RECEIVE" and "com.alibaba.push2.action.NOTIFICATION_OPENED". Each one gets a title, a summary and an extraMap JSON string, and I'll set the package to the app's so the broadcast is explicit. A small helper, push, builds these intents so the three sends stay readable. After each send I idle the main looper so the receiver runs before I assert.

For delivery, I'll read Global.NoticeCount first and expect it to grow by exactly one. I'll also expect Global.NoticeIcon to be set. Comparing against the previous count, rather than a fixed value, keeps the test independent of earlier tests that may have changed the global.

For taps, an extraMap with type 1 and messageType 5 should start SplashActivity with an int extra "type" of 5. Type 2 should start NoticeListActivity directly.

I'm inferring these mappings from how the receiver probably parses extraMap. Before relying on them I still need to read AlibabaReceiver. I need to confirm it reads "type" and "messageType" from the JSON and which activities it starts for each. If it doesn't handle these yet, the receiver has to change along with the test. The existing started() helper should pick up the next started activity the same way it does for IndexActivity, but I should confirm that it works for activities launched from a receiver context.